Clearing the exhibitor search box crashes when nothing in the activity has focus, for example when the clear action runs before the user has touched any field. Clearing should always empty the search text and dismiss the keyboard without throwing, whatever currently holds focus.

In ExhibitorsTypeActivity, clearSearchBox empties the ExhibitorSearch EditText and then hides the soft keyboard. It gets the window token through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, so the call throws a NullPointerException after the text is already cleared. I could add a null check on the focused view. It is simpler to take the token from searchText itself, which is always present here. Any view attached to the window gives the same token, and hideSoftInputFromWindow with HIDE_NOT_ALWAYS does nothing harmful if the keyboard is not showing.

The test launches the app and opens the Exhibitors screen. It sets the search field to "Hope" without giving it focus, calls clearSearchBox on the shown fragment, and asserts that the text is empty. Reaching that assertion also shows the call no longer throws. The test needs an EditText import.